Null-checking and equality helpers in package o go through a local NullChecks class. Its method names are inconsistent from file to file: checkParameterNotNull, checkNotNull, checkNotNullParameter, areEqual, valuesEqual and equal. Size and its sibling classes should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

Size's constructor currently runs both Dimension arguments through NullChecks.checkParameterNotNull with an empty message. Its equals compares width and height with NullChecks.areEqual. Other classes reach the same wrapper under different names, such as checkNotNull, valuesEqual and equal. The wrapper adds nothing beyond what kotlin.jvm.internal.Intrinsics already offers. I could make NullChecks uniform, but that keeps a redundant layer in place. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly removes the indirection and matches every other Kotlin-compiled class.

In Size, I replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics and swap the four call sites. Every other file that calls NullChecks needs the same edit. I should still check whether any caller is left before NullChecks can go. Equality should not change. A test should confirm that two Sizes with equal dimensions compare equal, that differing dimensions do not, and that a null width or height still throws at construction.